The survey screen-size helper picks font sizes, spacings and other dimensions by switching on the screen density. The low, medium and high buckets use Android's named density constants, but the extra-high buckets are written as raw numbers (320, 480, 640). That makes it hard to see which bucket each case is for and easy to mistype. I want these cases to read as the named Android density buckets, with the comments matching. Every device, including ones at unlisted densities like 420 or 560 dpi, must get exactly the same sizes as today.

Every sizing method in SurveyScreenSizes follows the same pattern. It reads `densityDpi` from the context's `DisplayMetrics` and switches on it. It returns a hard-coded number per bucket and a default for anything else. The low and high cases already use `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_HIGH`. The next buckets are bare integer literals: 320, 480 and, in some methods, 640. The header comment has to explain that these are the XHIGH, XXHIGH and XXXHIGH values, which shows the literals aren't self-explanatory.

The cause is not a behaviour bug but a readability gap. One switch mixes two styles, so a reader has to know the dpi table by heart. A typo such as 460 for 480 would compile silently and fall through to the default. The same cleanup is happening elsewhere in the survey views. An orientation compared against `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, and an SDK check against `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. So I'm bringing this file into line with that.

I'll replace each literal with the framework constant of the same value: `DENSITY_XHIGH` for 320, `DENSITY_XXHIGH` for 480 and `DENSITY_XXXHIGH` for 640. These are static final ints, so they remain valid case labels and are inlined at compile time. The generated switch is the same, and no runtime lookup of a constant happens on older devices. I considered defining local named constants in this class, but that would duplicate what Android already provides. It would also keep the two-style mix, so I'm not doing that. I'm also not collapsing the switches into a density-ratio calculation. The per-bucket numbers are deliberately uneven: some buckets share values, and the column count drops from 8 at HIGH to 1 at XHIGH and above. Reworking them is out of scope; this must stay behaviour-neutral.

I'm leaving the edge cases exactly as they are. Densities still have to match exactly, so 420, 560 and other in-between values keep taking each method's default. I'll trim the header comment so it only says that, since the constant names now carry the meaning. Several methods have no 640 case at all. One of them explicitly notes that 640 dpi falls to a default of 23, the same as 480. I'll keep that absence and only reword that comment to say XXXHIGH instead of 640. Adding missing XXXHIGH cases would change sizes on those devices, which is not the goal.

The main thing I still need to confirm is that the compile SDK defines `DENSITY_XXXHIGH`. It exists from API 18. If the build targets something older, the switches that use it won't compile. I'll check that `DisplayMetrics` is already imported wherever these switches live; it should be, since the LOW and HIGH cases use it. I'll sweep the file so no bare 320, 480 or 640 labels remain. The matching sibling changes need their `Configuration` and `Build` imports checked too.

For testing, I want something that pins the mapping rather than the wording. For each sizing method, I'll set `densityDpi` to each bucket value and assert the returned number is what it was before. That covers low, medium, high, 320, 480 and 640 where a case exists. I'll add at least one unlisted value such as 420 to confirm the default path. A run at 640 against the methods without an XXXHIGH case should confirm they still return their defaults.